ResetPasswordFragment reaches its host activity and resources through calls named x() and V(). The names say nothing about what they return, which makes the reset-password screen hard to read and risky to change. Other fragments in the app, such as the change-password, group-buy payment and OTP verification screens, have the same problem. I want these fragments to use the standard, self-explanatory Android Fragment accessors for the activity context and resources, so anyone can follow the code at a glance. Behaviour must stay exactly the same: validation, error messages, dialogs, analytics tracking and the reset request all work as they do today.

Right now ResetPasswordFragment passes x() wherever a Context is needed. That covers screen tracking, the validator rules built around newPasswordField and confirmPasswordField, the invalid-password messages, the mismatch dialog, the request setup in the submit path, toolbar and root layout setup, the Myanmar text translation block, and the error handling in the response callback. Wherever it needs a string from resources it calls V().getString(...). From how they are used, x() almost certainly returns the host activity and V() the fragment's Resources. The names themselves are unclear, though, and a reader has to look them up every time.

Each x() becomes getActivity() and each V().getString(...) becomes getResources().getString(...). That keeps every call site's shape and argument order identical, so the reset flow doesn't change. The request still gets its context, method "POST", auth headers built from otpForgotPass's token, and the encoded new_password param. A status code of 3719 still shows the server message and replaces the fragment with UserLoginFragment. Any other failure still throws with the show_error string and falls through to the dialog, as long as strErrorMessage isn't empty. I could collapse getResources().getString(...) into getString(...), and the group-buy fragment does use getString for what b0 did. But keeping getResources() here mirrors the existing V() chain one-to-one, and that is the least surprising edit.

I considered wrapping these in new helper methods on BaseFragment with better names. That just moves the indirection around. The platform accessors are already what every Android developer expects, and getHostActivity() and getApiConfig() stay as they are, since they are already readable. I'm not touching the scrambled-looking validator class names either (e_2, b_2, c_2) or the localization call a_2.b(). Renaming those reaches beyond this fragment's own calls and would be a separate effort.

On edge cases, getActivity() can be null once the fragment is detached. The onClick handler, the response callback and onRefresh could in principle run after that. This refactor keeps each call site as it is and adds no null guards of its own. Whether those paths really need guarding is worth a separate look, but it isn't what this rename is for.

The same renaming has to go across the other fragments, so the code base stays consistent. ChangePasswordFragment and GroupBuyPaymentFragment get getActivity() in place of x(), with getResources() or getString() in place of V() and b0(). OtpVerificationFragment also needs its lifecycle overrides renamed from C0 and N0 to onDestroy and onPause, with their super calls, and the same goes for the override that follows them. After that I need to check BaseFragment and PasswordVerifyFragment for whether x(), V() and b0() are still referenced anywhere. If nothing uses them, they can go away later.

For verification, the project has to compile with the new calls. The reset screen should behave identically. Screen tracking still reports "Screen: Reset Password". Mismatched passwords show the passwordnotmatch dialog. An invalid password sets the field error and takes focus. A 3719 response shows its message and navigates to login. Other errors surface strErrorMessage. A quick run with the Myanmar locale, with and without Unicode, should confirm the hint translation still happens.